Several network task classes, including RewardTargetTask, assign results to local variables that are never read. Examples are the ServerResponse instance, the boolean from Utils.isConnected, and the DashBoardTask object. These trigger unused-variable warnings and clutter the code. The warnings should go away without changing runtime behaviour.

In RewardTargetTask there are three such locals: serverResponse, checkConnection and task. Nothing reads any of them. The request goes through the static ServerResponse.getJSONObjectfromURL, which takes its arguments directly, not through the instance. The connectivity result is discarded. The DashBoardTask is probably kicked off by its constructor and never touched again. RedeemRewardTask, QuizQuestionTask, VersionCheckTask, UpdatePasswordTask, TestimonialTask, UpgradeTask, QuestionTask, ReminderTask and probably other task classes repeat the same pattern, so they get the same edit.

I keep each expression as a bare statement and only drop the assignment. The ServerResponse constructor may record the URL somewhere the static call relies on. DashBoardTask clearly does its work on construction, and Utils.isConnected might have side effects. Deleting the calls outright would risk changing behaviour, and removing them is a separate question that needs a look at those constructors first. A test should confirm that the requests still reach the same URL and that the dashboard refresh still fires after the reward dialog.